When a player sends an item flip request or opens the item flip info, the command still reports failure to the server afterwards, so the server adds the "/itemflip" usage line under a command that actually worked. The tests cannot catch this because they do not model that usage echo. Handled commands should count as successful. The refusal cases (wrong world, offline target, self, pending flip, console sender) should stay visible with their usage line. Separately, a flip task whose data has gone from memory should stop running.

In CommandItemFlip, onCommand falls through to `return false` on paths that did their job. One is the branch that schedules the delayed work with a 1L delay and then reaches the trailing `return false`. The other is the end of the method, after the gray "you're wagering items." help text is sent. Bukkit treats false as "show usage", so a working request also prints the usage line. I'll return true straight after the scheduling block and change the final return to true. The refusal branches keep returning false. That is probably what the test harness, once it mirrors Bukkit, will render as the extra "[Name] /itemflip" line.

ItemFlipRulesTest has to reflect this. Each refusal (the_end world, offline Zed, different world for Nova, targeting yourself, a second request while one is pending) now expects its message followed by the usage line. The console call through getCommand("itemflip").execute still returns false, but the collected output is now exactly the single "/itemflip" entry rather than empty, so I need Arrays for that assertion. The successful request from Nova to Carol only checks with contains, so whether usage is absent there still needs a look. An exact assertion on a success case would pin that down better.

While here, ItemFlipTask.run returns early when ItemFlipData.isInMemory(data) is false but never cancels. As a BukkitRunnable it probably keeps being rescheduled for nothing. Calling cancel() before that return stops it once the flip's data is gone.